The status checks in AgUserRequests (403, 500, 404), like the 200 checks in LoginClient, compare response codes against bare integer literals. The 504 check beside them already uses a named HttpURLConnection constant, so the code is inconsistent and harder to scan. All status comparisons should read through the standard named codes, and the logging and error handling must stay exactly as they are.

In getAgUser, the error path reads conn.getResponseCode() several times, and the comment says HttpURLConnection caches the status so the request is not sent again. The 504 check compares against HttpURLConnection.HTTP_GATEWAY_TIMEOUT. The 403, 500 and 404 checks compare against the raw numbers. I want every one of them to use the JDK constants: HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. Those constants have the same int values as the literals, so each branch takes the same path and writes the same "6." / "8." / "9." log line as before. This file already refers to HttpURLConnection, so no import is needed. I am leaving the repeated getResponseCode() calls and the order of the if-blocks alone, because the cached status makes them harmless and this is a readability pass, not a restructure.

I could define my own constants or a small helper. But the JDK already supplies these names, and the 504 check shows that pattern is already in use. LoginClient compares against 200 in several places, including the responseOk assignment inside the try block that catches the authentication-challenge IOException, so I am switching those to HTTP_OK and adding the java.net.HttpURLConnection import there. Behaviour does not change. Any existing tests that feed 403, 404, 500 and 200 responses should still pass without edits, and it is worth confirming that the 403 path still reads the error stream.